Picking a street with no house number opens a prompt for one. When that prompt is confirmed blank or with only spaces, the app does not ask again and does not tell the user why. It should keep asking with a clear message until a number is given, then geocode the number entered. That keeps the address from being saved without a house number.

Today the J4 test in AddressJobsTest drives a different path. It picks the Torstr suggestion and types a number the street lacks ("999"). It then clicks "Change", types "12", and waits for the entry to read "Torstraße 12". That covers the unknown-number query but not what happens when the user confirms the house-number prompt with nothing in it. The blank case is the one I need to guard: a whitespace-only input must be rejected after trimming and the prompt must come back. Only a real number should go on to geocoding.

So the prompt has to trim its input. On an empty result it should show the toast "Please enter a house number." and re-open itself rather than dismissing. That logic lives in the map/address code and still needs a look. In the test I'll submit " ", check the text with ShadowToast.getTextOfLatestToast(), then enter "12" in the same reopened prompt. The test still waits for "Torstraße 12" and saves. The unknown-number "Change" step drops out of this test, and the doc comment should describe the new flow.